Whenever a stream resolve comes back with more than one quality, the app shows a "select qualities" chooser. That chooser is built by hand in many places, including both resolve listeners in DialogMediaAdapter, the cast handler and several episode and server listeners. Every copy repeats the same title, theme, cancelability and list of names. Keeping them in step is error-prone, and any tweak to the dialog has to be made everywhere. I want one shared chooser whose behaviour stays exactly as it is today.

Today, in DialogMediaAdapter, each of the two resolve listeners builds its own quality chooser. One goes straight to the stream when there is a single option. Otherwise it copies each QualityOption's quality into a CharSequence array and opens an AlertDialog with MyAlertDialogTheme, titled with select_qualities and cancelable. The first listener's item click starts ViewUtils.startStream with the chosen option's url. The second passes picker(options). The same block appears almost word for word in CastHandler, ExtractorCallback, AdCompletionListener, SerieQualityListener, ServerListener and MxPlayerClickListener2. The only differences are the context, the local variable names, the item click listener, and builder chaining versus separate builder calls.

I am pulling this into a small static helper in app.quality, next to QualityOption. It takes a Context, the ArrayList of options and a DialogInterface.OnClickListener. Keeping the caller's listener as a plain OnClickListener means the lambdas, picker(options) and the listener classes such as StreamOptionClickListener and QualityClickListener all fit with no change. The early single-option paths and the empty-list checks stay with each caller, because they differ per site. Some sites call pick.onClick(null, 0) directly, and they keep doing that. Once the call is in place, the AlertDialog import in this file is no longer used and can go. In other files that no longer touch R, the R import goes too.

A test should check three things. With more than one option, the helper shows the item labels in list order, uses the select_qualities title, and can be cancelled. Tapping item N hands index N to the caller's listener, so the right url is played.